The modal presenter exposes several methods with an unexplained "2" suffix: isEmpty2, clear2, and the action mode methods onActionItemClicked2, onCreateActionMode2, onDestroyActionMode2 and onPrepareActionMode2. The suffix says nothing, so callers and tests have to learn a second name for ordinary operations. The action mode callback also needs a forwarding layer only to reach those names. The presenter should offer plain isEmpty and clear and implement AppCompat's action mode callback under its own method names, with behaviour unchanged for every presenter type and every caller.

Right now ModalPresenter implements ActionModeCallback. That interface extends AppCompat's ActionMode.Callback and overrides all four callback methods, and each override just forwards to a matching method ending in 2. For create and prepare it first casts the Menu to MenuBuilder. The presenter then implements the 2 methods. Each one wraps the mode with findOrCreateActionMode, wraps the menu with getOrCreateMenu or the item with MenuItemWrapperICS, and passes them to the ActionMode.Callback held in first. Apart from this, isEmpty2 checks the child count of the CoordinatorLayout for type 16 and the stack list for other types, and clear2 either clears the object in fourth (type 15) or destroys every modal and empties the stack.

The suffix carries no meaning. For onActionItemClicked and onDestroyActionMode the forwarding adds nothing: the parameter types match AppCompat's exactly, so the presenter can override those two directly and the interface can drop both the abstract declarations and the forwarders. The menu conversion is the only real work the interface does. So for create and prepare I keep a MenuBuilder overload under the same name as the AppCompat method, and keep the Menu overrides that cast and delegate to it. I considered keeping a differently named hook for those two. Overloading reads better, because the presenter then exposes only the AppCompat names and the interface's doc comment can simply say the menu calls are passed on as a MenuBuilder.

The overload has one subtle edge case. Inside the Menu override, the call to onCreateActionMode(mode, menu as MenuBuilder) must resolve to the MenuBuilder overload and not back to itself. Kotlin picks the most specific overload for a MenuBuilder argument, so this holds, but the cast is what makes it work: without it the call would recurse forever. The cast also stays checked, just as before, so any Menu that is not a MenuBuilder still fails there. In the presenter, the parameter type written as SupportActionMode must be the same AppCompat ActionMode the interface now names directly, or the overrides will not match. The imports of MenuItem and the alias become unused in the interface and should go.

Renaming isEmpty2 to isEmpty and clear2 to clear changes only names, and the bodies keep the type 16 and type 15 branches untouched. Each call site has to move with them. In the presenter that means reading the container controller before a push, isOverCurrentContext, dismissModal's isDismissingTop and its empty-stack check, the dismiss-animation end handler that hides the layout, and handleBackPress. The separate DismissAnimationListener also calls isEmpty2 on the presenter and needs the same rename. Before settling on isEmpty and clear, I should check that SharedContract and RequestCloseListener declare nothing with those names and no conflicting signature.

Because isEmpty is evaluated both before and after the stack is modified in dismissModal, I need to keep that ordering exactly. isDismissingTop has to be computed before the removal, and the later isEmpty check has to run after it, so that the root comes back when the stack empties and the new top comes back when the top is dismissed. Renaming must not reorder these checks.

The tests should keep pinning down the same behaviour under the new names. ModalStackTest should check that clear detaches the modal view and that isEmpty is true afterwards. The HoldersTest case for the type 15 clearable, now named clearClearsTheClearable, should still observe that the object was cleared. A useful additional check is that calling the AppCompat onCreateActionMode with a MenuBuilder reaches the wrapped callback once, with a wrapped menu, which proves the overload delegates and does not recurse.